The fragments still cast every `findViewById` result to a concrete view type, even though `findViewById` is generic and infers the type from the assignment. The casts are redundant noise, and lint flags them. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In FragmentInfoList, `headerLayout` is assigned through a `(RelativeLayout)` cast and `searchIcon` through an `(ImageView)` cast. Nearby lookups such as `appBarLayout`, `scrollView` and `headerImage` already go without casts, so the file is inconsistent. Since `findViewById` returns `<T extends View> T`, the field's declared type drives inference and the explicit cast does nothing. I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is only a cleanup.

The one thing to check is that each field's declared type really matches the view in the layout. Without the cast, a mismatch still fails with a ClassCastException at the assignment, so behaviour stays the same. The same edit applies to FragmentVOD, FragmentNotice, FragmentNormalChatList, FragmentTimeline and probably others. Casts used for other purposes, such as `getLayoutParams()` to `FrameLayout.LayoutParams`, must stay. No new test is needed beyond confirming that the project compiles and the screens still inflate.